The scrolling banner never rolls from the last message back to the first. With three messages it cycles (0,1), (1,2), then jumps back to (0,1), so the last message never scrolls out and the loop looks broken. Every message should scroll in and out in turn.

Inside the runnable, `index` resets to 0 when it equals `messages.size() - 1`. It then shows the outgoing message at `index++` and the incoming one at the new `index`. Because the reset happens one step early, the pair that would move from the last entry to the first, (2,0) for three messages, is never produced. The comment above the check even records the skipped cycle. I move the reset to `index == messages.size()`, so the last entry can be the outgoing message. The incoming message then sits one past the end, so I read it as `index % messages.size()` in both flipped branches rather than adding a second bounds check. The cycle becomes (0,1), (1,2), (2,0), (0,1), and I update the comment to say so.

The rule that messages must be non-empty before `startScroll` still applies, since reading the outgoing message from an empty list would fail before the modulo is reached. A single message probably goes through a separate branch above the else, which still needs a look. A test should pin the exact (outgoing, incoming) sequence for three messages across more than one full cycle.